The payload factory holds the env selector it keeps in a local named `envSelector2`. It sits right beside the incoming `envSelector`, and the name says nothing about how the two differ. Readers can easily confuse the value used for decryption with the mapped value handed to `NotificationPayload`. The local should get a name that makes its role clear, with no change in behaviour.

In the JSON payload factory, the method reads `envSelector`, uses that incoming value for decryption, and then sets `envSelector2` to null when the selector is "13", otherwise to the incoming value. Only `envSelector2` is passed to the `NotificationPayload` constructor. A comment already says that decryption uses the incoming selector and only the stored payload gets the mapped value. The variable name does not carry that meaning, so the two names read as interchangeable even though they are not. I'll rename the local to `storedEnvSelector` to match that comment, leaving the declaration, the mapping line and the constructor argument otherwise as they are.

I'm not pulling the mapping into a helper or reshaping the method. The goal is readability, and the same kind of numbered-name cleanup is happening elsewhere (`settings2` becomes `loginConfig`, `publicKey2` becomes `publicKeyCopy`, `context2` becomes `listenerContext`). The local's scope is just this method, so nothing outside it has to change. The stray double semicolon and odd indentation on the `SoundRequest` line stay as they are. Existing tests should be enough. The behaviour worth keeping pinned is that a "13" selector ends up as null in the payload while decryption still sees "13", and that any other selector passes through unchanged.